The combo box model sends list change notifications with wrong index ranges whenever its entries are replaced. Removed, added and changed intervals are reported off by one, or with their bounds in the wrong order, so listeners such as the combo popup can repaint or index past the end of the list. Each event should name exactly the inclusive range of rows affected.

When the entry list changes from size s1 to size s2, ComboEntryModel notifies its listeners. When the list shrinks, it sends INTERVAL_REMOVED with index0 set to s1 and index1 set to s2. That is backwards, and it names the old size as though it were a valid row. When the list grows, INTERVAL_ADDED runs from s1 to s2, and CONTENTS_CHANGED runs from 0 to min. ListDataEvent indices are inclusive, so each upper bound points one past the last row that is really affected. A listener that walks the range would touch a row that does not exist.

The fix is to pass inclusive bounds. Removal runs from s2 to s1 - 1, addition from s1 to s2 - 1, and the changed contents from 0 to min - 1. The existing min > 0 guard still holds, so min - 1 is never negative. The removal and addition branches only fire when s1 differs from s2, so their ranges are never empty. A test should register a listener, then grow, shrink and refill the list, and assert the exact index0 and index1 of each event.